The background tasks, BoardInfoTask among them, handle a JSON parse failure in its own catch block that does nearly the same thing as the general exception handler. Every failure should take one error path showing the same short error toast, so the handling is consistent and easier to maintain.

Right now BoardInfoTask catches JSONException separately around parser.parseBoard and the onListResult call with result code 48. That block prints "轉型錯誤!", shows the task_err_msg toast with LENGTH_SHORT, and prints the stack trace. The catch for Exception right after it also shows the same toast. The same near-duplicate pair appears across the other task classes. It is probably also why the org.json.JSONException import is still here, and it may break compilation if the parsers no longer declare that checked exception. That still needs a check against each parser.

I am deleting the specific catch and its import rather than trying to merge the two bodies. Exception already covers JSONException, so the user still sees the same toast on a parse failure. What goes away is the console message and, unless the general handler prints it, the stack trace. I need to look at whether that logging is worth keeping in the shared handler. A test should feed malformed JSON and check that the error toast appears and that no result-48 callback fires.